The map screen tests have gaps and are fragile. Nothing checks that the storm basin layer ("Bassins d'Orage") stays hidden at zoom 13, appears from zoom 14, and can be hidden and shown again from the layer list. The GPS trace test assumes the trace starts empty, but the trace is shared and outlives a single test. The waypoint test reads the route schema's colour at a spot the GPS path itself covers. I want the basin behaviour covered, and these tests should pass whatever order they run in.

The map test class has no check on the storm basin layer. Nothing confirms its icons are missing at zoom 13, drawn from zoom 14, or that the layer list really hides and restores them. I want a test that centres on a basin near 45.952, -0.935 and samples one pixel at each step. The pixel sits at latitude 45.9535, which should be the top of the B2 icon, above its label. At zoom 13 that pixel should not be the icon. At zoom 14 it should be clearly blue: the blue channel more than 100 above red, and different from the zoom-13 colour. After unticking the layer the pixel must change, and after ticking it again it must match the zoom-14 colour exactly. Sampling the icon's top, not its centre, keeps the label text from deciding the result.

Toggling layers in the dialog already exists inline in the test that switches "Routes" and "Schéma routier". It opens the layer manager, renders every row so the adapter is populated, clicks the matching entries and confirms. Copying that block again would be poor, so I'll pull it into a private helper that takes layer names as varargs and matches them with Arrays.asList(...).contains. The existing test then calls it with its two names, and its behaviour should not change. After each toggle I'll wait with Lancement.attendre on the layer's isVisible, because the dialog's effect may not be applied at once.

The GPS test reads the static field traceGps on PrismMapsActivity. Since it is static, points from earlier tests or earlier activity instances probably stay in it. Right now the test compares the whole list with the two expected points, so it only passes if it runs first or alone. I don't want to reset the static from the test: that would depend on a private field's lifecycle and could hide a real accumulation problem. Instead I'll record the list size before sending positions, then compare only the subList from that index. That still checks that exactly these two points, in this order, are appended.

The waypoint test sends positions along longitude -0.9601 and samples the schema at 45.947, -0.96. That spot sits almost on the drawn GPS trace, so the sampled colour can come from the trace and not from the schema segment. I'll move the scenario to the D939 on the Tonnay bridge. Positions will step along latitude 45.95 from -0.9295 while below -0.919. The sample point will be 45.95, -0.913, past the last GPS fix, so only the schema segment can colour it. The awaited validated zone becomes "12", probably the sensitive zone on that stretch. I still need to confirm that against the test server's data. The assertion stays the same: green must rise by more than 50.

The edge cases are in the pixel choices. For the basin, the zoom-13 value must really differ from the icon. I assert inequality instead of a fixed colour, because the background there depends on the other layers. For the waypoint, the loop's upper bound must carry the path far enough to validate the zone without painting over the sample point. Both tests rely on the helpers afficher and couleur already present in the class.

Other test classes also change in this round, for example CreerEvenementActivityTest gains a Config qualifier. None of that needs changes here, but I'll run the whole map class in different orders to confirm the trace test no longer depends on order.